Tapping an album name in a feed item's text opens the wrong photo list, or none at all. The link is built with the album id in the slot meant for the group, so the album's group is never used. Tapping the album title should open that album's photos within the correct group.

Where the album link is attached to the text after "《", AlbumClickableSpan is built with albumItem.getAlbumId() as its first argument, then getAlbumUid(), then getAlbumId() again. The span's first parameter, id, is meant to carry the group. I still need to confirm in onClick that id goes on as the group and groupId as the album. If it does, the click sends the album id twice and never the group id, so the photo list is looked up under the wrong group. The class comment also describes the wrong getter for id.

The fix is to pass albumItem.getGroupId() as the first argument and update the comment to match. I could rename the span's confusing fields instead, but that grows the change, and the real fault is the wrong value at the call site. I should check that getGroupId can't be empty for albums shown here. A test should tap the span and assert that the group and album ids handed on match the item's getGroupId and getAlbumId.